The list screens that use TRecyclerView drive the header and footer holders with bare integers: setState(1), setState(4), setState(b ? 3 : 6), setState(2, ...). Anyone reading ArchivedActivity, or the sibling activities and fragments that copy the same paging code, cannot tell which state each number means without opening the holder classes. A wrong digit would compile fine and quietly show the wrong indicator. The calls should say what they mean: refreshing, release, pull, done, loading, end, normal. The behaviour must stay exactly the same across every screen that shares this pattern.

ArchivedActivity sets the refresh indicator through rv.getHeaderHolder().setState(...) and the paging indicator through rv.getFooterHolder().setState(...), always with numeric literals. pullRefresh sets the header to 1 before resetting PUSH_COUNT to 1 and calling getDataFromNet(PULL_MODE). pullRefreshEnable picks 3 or 6 from its boolean. The PULL_MODE response branch sets 4 after insertData. On the footer side, loadMore sets 1 when data.size() < total and otherwise 2 with the "总要有个结尾吧" message. The initial load also sets 2 when data.size() >= total, and the PUSH_MODE response sets 0 before setLoadMore(false). Nothing names what these numbers are, so the readability problem sits entirely at the call sites.

The holders probably already define static state constants; one of the fragments has a comment pointing readers at the Holder's static constants. So I'll reference TRecyclerView.HeaderHolder.STATE_REFRESHING, STATE_RELEASE, STATE_PULL and STATE_DONE, and TRecyclerView.FooterHolder.STATE_NORMAL, STATE_LOADING and STATE_END. I'll use qualified names instead of local constants in each activity so one definition rules every screen. I still need to check that each constant exists and carries the same value as the literal it replaces, or the behaviour shifts silently.

Two details need care. Header and footer use overlapping numbers with different meanings: 1 is refreshing on the header but loading on the footer. Each call must take its constant from the holder it actually targets. The ternary's order matters too: true maps to the former 3 (release) and false to the former 6 (pull), and swapping them would invert the pull hint. The two-argument footer call keeps its message array unchanged.

The same edit has to go into MoreFLFGActivity, CaseManagementdActivity and OrderTabFragment, which copy this logic, and probably into other screens built the same way. A test should pin that each named constant equals the integer it replaces. It should also drive a refresh cycle and a load-more cycle to check the header ends in done and the footer returns to normal, or shows end once data.size() reaches total.